When a travel-service push fails the signature check, the log entry names the provider using a value read from the stored server configuration. It should instead name the provider identifier that the incoming request itself refers to. That makes it easier to trace which caller sent a bad signature.

Right now the method builds a signature string from signMap with TripCommonUtil.genSign. It appends the server's appsecurity, takes the MD5 and lower-cases it, then compares the result with the received sign. On a mismatch it logs server.getString("number") next to both signatures, sets the apiresult to unsuccessful, and sets the localized error message on it. The logged provider value comes from the configuration record, not from the request. That is probably less useful when checking which incoming call went wrong, so I want the log to use the `service` variable that is already in scope. I will confirm that `service` holds the request's provider code.

I am only changing the first placeholder of the log call. The comparison logic and the error message stay as they are, and the other two log arguments are untouched. I considered logging both the configured number and `service`, but the one value from the request is enough for tracing. A test should send a request with a wrong sign and check two things: the log carries the `service` value, and the apiresult still reports failure with the same message.